On the SWC page in SWI mode, the download (confirm) and delete icons are locked, but their text labels can still be tapped and still act. Tapping a label should do nothing in SWI mode, just like tapping its icon. In SWC mode, labels and icons should both work.

Today updateSwitchMode checks AppState.getInstance().swcMode. When it is 0 (SWI), it clears the key highlights and disables confirmIcon and deleteIcon. Otherwise it re-enables those two icons. The method never touches confirmLabel or deleteLabel, so they keep whatever enabled state they had. The labels probably carry their own click handling, which would explain why tapping them in SWI still triggers confirm or delete. The fix is to toggle both labels in the same branches as their icons, so icon and label always share one state. I am not guarding the label click handlers with a mode check instead, because that would split the rule across several places. I also update the doc comment to mention the labels.

A test should open the SWC page in SWI mode and tap tv_swi_confirm and tv_swi_del. It should then check that tv_swi_info has not changed. The existing flow then switches to SWC, which covers re-enabling.